After box-based receiving, the success message says "共N种商品", but N is really the number of boxes or rows in the list, not the number of different goods. For example, two boxes holding three different goods show "2种". The message should report the distinct goods actually received. This matters on both the receive-by-box screen and the box-info screen.

In ReceiveGoodsBoxActivity the summary message builds its "种商品" figure from displayList.size(). That list holds boxes, so the count tracks boxes. It ignores goods shared across boxes and goods that sit several to a box. ReceiveGoodsBoxInfoActivity has the same flaw with filteredBoxList.size(). Its comment even says the list rows stand for the kinds of goods.

I'll put one static helper on ReceiveGoodsBillsBoxModal and call it from both screens, so they cannot drift apart. It goes through each box's getGoodsList(false) and collects goodsId into a set, counting only goods with operateNum > 0. Goods listed in a box but not received should not count. The same goods in two boxes counts once. Passing false probably avoids recalculating scanned totals for this read-only count.

The receive test should have a box with a second goods line from another device. Then the message should read "共3种商品，共计12件" rather than the box count.